The about-us screen binding, like the other binding classes in the databinding package, relies on two helpers whose names are unclear. It implements the binding interface `a_2` and looks up each child view with `b_2.d0(id, rootView)`. These names say nothing about what they do, and they tie the bindings to those particular helpers. I want the bindings to use the standard AndroidX view-binding interface and child lookup. Each class should keep its current behaviour: every required view is found, the cast is the same, and the missing-view handling does not change. This makes the code readable and consistent with the rest of the project.

Today ActivityAboutUsBinding implements an interface named `a_2` and imports `g2.b_2` and `q1.a_2`. Inside bind, a labelled `missingId` block sets `id` to each R.id in turn: icp, iv_version_arrow, the setting_* items, setting_version, tv_version, tv_version_tip and tv_version_title. For each one it calls `b_2.d0(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The class comment says every field is non-null because bind refuses to build an instance when a view is absent. The inline comment notes that a view of the wrong type fails the cast with ClassCastException before the null check.

The problem is naming, not behaviour. Neither `a_2` nor `b_2.d0` tells a reader what it does. The class shape is the familiar view-binding one: a root view, typed child fields, and a bind that looks up children by id. Its natural contract is androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById is the natural lookup. I am switching to those.

The one thing to get right is argument order. The current helper takes `(id, rootView)`, and ViewBindings.findChildViewById takes `(rootView, id)`. Copying the calls across textually would not compile, since an int and a View are swapped, so every call site needs the arguments reversed. The casts stay exactly as they are, so the ClassCastException described in the comment still fires on a type mismatch. The null checks and `break missingId` also stay, and the failing id is still left in `id` for the error after the block. I am not touching the class comments; they describe behaviour that does not change.

I considered keeping `b_2.d0` and just wrapping or renaming it locally. That would leave two lookup paths in the package, and the AndroidX artifact already provides exactly this method. It also seems likely that `a_2` declares the same getRoot contract that ViewBinding does. I still need to check that getRoot in this class satisfies ViewBinding's signature, and that no caller depends on the `a_2` type by name. Anything typed as `a_2` would have to move to ViewBinding.

The same edit applies across the package. ActivityStudentAuthBinding, EasyNoteBottomInputBarBinding, BottomDialogInviteXhsShareBinding, BottomDialogAudioShareExportBinding and the other binding classes all follow the same pattern and should change in one pass. That way the old imports disappear everywhere, and I can then see whether `g2.b_2` and `q1.a_2` have any users left. The build probably needs the androidx viewbinding library on the classpath; I should confirm it is declared rather than assume it. After the import removal a few blank lines remain, which is harmless.

A test should inflate the about-us layout and call bind. It should check that each field, such as icp, settingVersion and tvVersionTitle, is non-null and has the expected type, and that getRoot returns the inflated root. A second check should bind a root that lacks one of these ids, for example tv_version_tip, and confirm that bind still fails rather than returning a partial binding. The failure should name the missing view as it did before.